The hearing-detection fragment's public fields are getting clearer names without the "m" prefix (for example detectIndex, dbValue, detectInfoMap, currentTaskInfo). The runnable that advances to the next test node still uses names that do not match them. It needs to use the fragment's current fields and methods so the build stays consistent and each node's result is still saved and reset as before.

When a node's test finishes, NextNodeRunnable builds a HearingDetectInfoDTO from currentTaskInfo's deviceType and type plus a converted dB value. It stores the DTO in the fragment's map under "deviceType|type", so repeating a node overwrites its earlier result. It then resets the step to 10 and the level to -25, switches to the next task, refreshes the display and sets clickable back to true. It reaches the fragment through currentDbLevel, volumeStep, testInfoMap, toDbValue and refreshTaskState, which do not line up with the fragment's fields: dbValue, detectIndex, detectInfoMap. ProgressSeekListener also now compares against detectIndex and lastUpdateTime. So I point the runnable at dbValue, detectIndex and detectInfoMap. For the conversion and refresh calls I use getDetectResultValue and updateProgress, which I still need to confirm exist on the fragment with the same meaning as the old calls.

This is a rename, not a behaviour change, so the key format, the reset values of 10 and -25, switchToNextTask(false) and the clickable reset stay as they are. The reset matters beyond this class. The seek listener posts a refresh only when the index differs from detectIndex, and message 101 replays the step at detectIndex. If the reset wrote to some other field, the next node would start from a stale step. A test should finish a node and then check three things: detectInfoMap holds the DTO under the expected key with the converted dbValue, detectIndex is 10 and dbValue is -25, and a repeated node replaces its entry rather than adding a second one.